When the pitch screen comes back (after returning from the background or a restart), its label always says "norm" even when the saved pitch is not 100 %, for example "120 % (norm)" or "50 % (norm)". The label should name the actual direction, high or low, so it matches the value.

On every resume, PitchFragment reads pitch_factor_Id (default 100) and sets pitchText to the number followed by label_pitch_norma, whatever the value. It then calls pitchSeekBar.setProgress(pitchFactor - 50). If that moves the bar, the seek bar's change handling probably rewrites the label correctly. If the restored progress equals the bar's current progress, nothing fires and the wrong "norm" label stays. That happens when coming back from the background, and at 50 %, where progress 0 probably matches a fresh bar.

I won't rely on forcing a change event. I'll pick the right string when the text is first set, using the mapping the bar already uses. Exactly 100 gives norm, below 100 gives label_pitch_high, and above 100 gives label_pitch_low. The lower factor really does mean higher pitch. Tests should cover a background round trip at 120 showing "120 % (low)", a restart at 50 showing "50 % (high)", and the default staying "100 % (norm)".